Several comments in the album photo list's thumbnail code describe the wrong thing. They mention Glide and a blur, but the code loads through ImageRequestManager and applies a BrightnessTransformation. A similar comment in the album adapter names ALBUMS_CHANGED, but the flag it describes is AppConfig.needsRefresh. Anyone reading these comments gets a false picture of what the thumbnails go through. The comments should match the code. Runtime behaviour should not change.

For image items, the thumbnail branch in AlbumPhotoListActivity chooses between three paths. The first check sends any item whose rotation is non-zero, or whose "param_valid_brightness" setting is not 0, into the else-if chain. In that chain, rotation 0 with the setting at exactly 1 gets a request from ImageRequestManager.with(...).load("file://" + path) carrying a BrightnessTransformation with factor 0.1F. Other combinations use a BitmapTarget whose setResource throws away the loaded bitmap and passes the result of rotateImage instead.

The comments around this still say "plain Glide load", "gets the blur", "Glide's decoded bitmap" and "Blur transform". None of these matches the calls in the code. The fix is to reword them neutrally, as "plain load", "brightness filter", "loaded bitmap" and "Brightness transform". I prefer generic wording to naming ImageRequestManager in the comments, so they do not go stale again if the loader changes.

The note about decoding the file again at full size on the main thread is accurate, so that wording stays. Whether that decode belongs on the main thread is a separate question, outside this comment cleanup.

The adapter comment gets the same treatment: it should say needsRefresh, since that is the field actually set before setupViews() runs.

No code, condition or constant changes, so there is no behaviour to test. The only check is that the code still builds and the comments now match the calls next to them.